In InterstitialManager.loadAd, the connectivity result sits in a local named z, so a reader can't tell what the check decides. Give it a name that says it means "there is an active, connected network", leaving the ad-loading behaviour exactly as it is.

loadAd gets the ConnectivityManager and starts a boolean z at false. It sets z to true only when the manager is non-null, getActiveNetworkInfo() is non-null and that info reports isConnected(). It then calls interstitial.loadAd with a fresh AdRequest only if z is true and interstitial is non-null, and the whole body sits in a try/catch. Nothing is broken. The name just hides the meaning, and the same kind of cleanup is going on across the project, for example the i parameter in onAdFailedToLoad becoming errorCode.

I'm renaming z to connected and nothing else. I'm leaving the negated condition, the repeated getActiveNetworkInfo() call and the catch as they are, so this stays a pure rename and nothing that could change behaviour gets mixed in. The variable is local, so no callers need updating. No new test is needed. Any existing check that an ad request happens only with a connected network and a non-null interstitial should still pass unchanged.